Every snackbar our fragments show looks the same whether it reports a success, an error or ongoing loading. The success and error messages even share the same duration, so users cannot tell good news from bad at a glance. Fragments also get no signal when a message has stayed up for its full time, so they cannot follow up, for example by closing the screen after a success. On top of that, fragments cannot take part in the app's event bus the way presenters are meant to. We want styled success, error and warning snackbars, a timeout hook subclasses can override, and opt-in event bus registration for fragments.

Today `showSnackSuccessMessage` and `showSnackErrorMessage` both call `showSnack` with `Snackbar.LENGTH_SHORT`, and the loading variant uses `LENGTH_INDEFINITE`. The private `showSnack` only receives a message and a duration, so nothing about the kind of message reaches the view. It builds a plain material `Snackbar` on `mRootView` after `dismissSnackBar()`. That call applies no per-type styling and attaches no dismissal callback, so there is nowhere for a subclass to learn that a message ran out.

I am switching to `TSnackbar` because it takes a `Prompt` and themes the background through `setPromptThemBackground`. That gives success, error and warning a visual identity without writing custom views for each. `showSnack` gains a `Prompt` parameter, and the three public methods map to `Prompt.SUCCESS`, `Prompt.ERROR` and `Prompt.WARNING`. The durations stay as they are. I attach a `TSnackbar.Callback` and react only when `event == DISMISS_EVENT_TIMEOUT`. This matters because `showSnack` itself calls `dismissSnackBar()` before showing the next message, and neither that replacement nor a user swipe should count as "shown its full time". The hook comes in two overloads. The one taking the prompt and the message delegates to the one taking only the prompt, so a subclass that does not care about the text can override the simpler form. Both default to doing nothing. The loading snackbar is indefinite, so its timeout path probably never fires, and that is acceptable. The lambda-free anonymous callback captures `prompt` and `message`, which are effectively final parameters.

For the event bus, the presenter base class is getting an opt-in `useEventBus()`. It registers in `setupListeners` and unregisters in `onDestroy`. I mirror that in `TSFragment`: I add an `onCreate` override that registers when `useEventBus()` is true, and unregister at the top of `onDestroy`, before the presenter is torn down. The create and destroy pairing keeps register and unregister symmetric across view recreation. I still need to confirm where the fragment-side `useEventBus()` is defined, probably in `BaseFragment`, and that it defaults to false. A default of true would make every fragment register, and the simple eventbus library may complain about subscribers without handlers.

Beyond this class, the build needs the mysnackbar and simple eventbus dependencies, and the material import goes away here. Other callers of the old `Snackbar` field type should be checked, though `mSnackbar` is private.

A test should pin down four things. A success message gets the success theme and an error message gets the error theme. A snackbar that times out calls the hook with the same prompt and message it was shown with. A snackbar replaced by a newer one does not call the hook. Registration happens only when `useEventBus()` returns true and is undone in `onDestroy`.